The scope initialisers in L0 carry unclear numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). These make the helpers awkward to read and call. They should have plain descriptive names, and BPEL_BIN's initRootScope should keep setting up its root scope exactly as before.

initRootScope in BPEL_BIN calls four static helpers on L0 in a fixed order: partner links, variables, correlation sets, then property aliases. Between the last two calls it declares the "__correlationAliases" HashSet in the scope and passes that set to the alias helper. The helpers' bodies and signatures are fine. Only the names are the problem, because the numeric suffixes carry no meaning I can rely on. I'm renaming the four methods in L0 and updating the calls here. I'm not adding wrappers or keeping the old names as aliases, since the methods are package-private statics on a final class. The call order, the arguments (including `this` for initVariables) and the alias set handling stay the same.

Anything else that references the suffixed names needs a look, probably other generated process classes or other L-numbered holders that use the same pattern. Compilation should catch any that are missed. A test should check that after initRootScope the scope holds the partner links, variables and "__correlationAliases" set as before, and that the alias set is filled.